The play-time limit controller is still written against the old controller API. It relies on limit-timer hooks, on an isStarted flag and on a single playComponent reference to report when a window's limit is reached or cleared. The other components have moved to the per-window play context and the callback-registered views. The limit controller needs to follow them: start and stop its timers with the controller lifecycle, and judge "already playing" from the window's actual play. Every limit view registered for a window should learn when the limit is reached, so that it can stop that window's play, and when the limit is cleared.

Today LimitController2 arms its timers in startLimitTimers and cancels them in stopLimitTimers. Messages 1 and 2 go to the handler, and it reports through playComponent?.limitReached and playComponent?.limitCleared. The shortened-delay path, where the limit is reduced by the elapsed offset, is guarded by isStarted. That path is for a play already running, for example state copied from another controller. With the move to PlayContext and ComponentPlayView layers that register themselves as callbacks, those hooks and the single component reference no longer match how views attach.

I'll override onStart and onStop and keep the same timer bodies. The handler.removeMessages(1) and removeMessages(2) calls stay in onStop. The "already playing" check becomes playController.isPlaying, so it reflects the real play of the window and not a flag local to the controller. For notification I'll go through BaseController's callbacks. A small private inline helper picks out the LimitPlayView entries. LimitPlayView adds itself in onStart and removes itself in onStop, so only attached windows hear about the limit.

LimitPlayView compares the source against its own playSource before it stops, so a broadcast to every registered view is fine. An unregistered view gets nothing, and the call does not crash. Tests should cover three things. The first is that onStop cancels both pending messages. The second is that a controller started while isPlaying uses the shortened delay. The third is that reaching the limit stops only the matching window. The other call sites of the old timer hooks probably need a look too.